After logging in, the chats tab's header does not show the logged-in user's own profile, such as their name. When accounts switch on one device, the previous user's profile can linger. The app should fetch the current user's profile on each login, show it in the header, and forget it on logout.

On login, AppNavigator already makes its global requests, such as the translate config, then calls checkUpdate and initialises QuickWebManager. Nothing in that sequence fetches the user's own profile, so the header on the chats tab has nothing to render. I want to request UserInfoApi with config.getUserUid() through HttpRequester.requestGlobal alongside the other startup requests. On success it should save the result with AppSettings.saveUserInfo and post it on EventBus under "updateUserInfo". Posting the event matters because the header may already be on screen before the response arrives, so it has to update live rather than only read what is stored. The request depends on the app's HTTP client carrying the login's token; the header and interceptor setup elsewhere is changing at the same time, so I should check that this request goes out with the token.

exitLogin clears the login info, so it must also clear the stored user info. Otherwise the next account would briefly show the previous name. The account-switch test should pin down that after logging in as Alice, then Bob, then Alice again, the header shows "Alice", then "Bob", then "Alice".